The order-detail helper in MyOrderJobsTest opens a row by scrolling the ListView, waiting for it to settle, then working out by hand which child view to tap. This is fragile and repeats row-tapping logic. Opening a row should be one plain step that reliably reaches the detail screen.

Right now `detail` finds the ListView inside R.id.list and waits until the count covers the header views plus the wanted row. It then calls setSelection, settles with `AppRunner.settle(0)`, and takes the child at header count plus row minus getFirstVisiblePosition before tapping it. That index math assumes the selection has landed and the child layout matches the adapter position. If the list hasn't laid out yet, or the row ends up somewhere other than where the math expects, getChildAt can return null or the wrong row, and the tap misses or opens the wrong order.

I'd rather the test say what it means: tap the row at this adapter position. So I'll call `AppRunner.tapRow(list, position)` with the header-adjusted position and let the runner do the scrolling and child lookup. I still need to check that AppRunner provides tapRow and that it accounts for visibility the same way. The follow step and the wait for "王芳" on the detail screen stay the same, and they still confirm the right row was opened.